Opening the delivery order list does not search for delivery orders. It sends the order-creation request instead. Loading the list should query the delivery order search with the same filters. It should also work when no card name is available, rather than requiring one.

Today `loadDeliverOrders` in `DeliverOrderPresenter` forwards all its filters to `orderService.createOrder`, with a fixed "1" as the last argument. That is the wrong endpoint for a list load. Each refresh of this view asks the backend to create an order instead of returning the delivery orders it should show. The fix is to point the call at the delivery-order search method on `OrderApiService`. The argument order and the trailing "1" stay as they are, and the `OrderResponse` observer stays untouched. The comment says the fixed "1" is repeated in the request rebuilt for error reporting. I still need to check whether that reporting path also names the create call, so the logged request matches what is sent.

`cardName` becomes `String?`, because callers may not have a card name. The service method and the request it builds must accept null for that slot, and I need to check that nothing downstream dereferences it unguarded. Every other parameter keeps its type, including the `Long` `bankNo` and `bankName`.

A test should pin down three things. The presenter calls the search method, never `createOrder`. Every argument arrives in order with "1" last. A null `cardName` goes through without failing.